The download-executor manager class is hard to read and maintain. Its fields and private helpers have single-letter names (a, b, c, d, e, f) that tell you nothing. Several of them share a name with a public method, so it is easy to confuse the executor map, the idle pool, the listener list and the main-thread handler. There is also a misspelled local variable, a redundant map alias and needless null casts. I want the internals to read clearly, while the public methods and all behaviour stay exactly as they are, so future fixes to executor reuse and recycling are less error-prone.

This class is a lazily created singleton that manages download executors. It keeps a map from download URL to the executor bound to it, and a pool of idle executors that can be reused. It also holds a list of status listeners, stored as soft references when the "fix_listener_oom" setting is on, and a main-looper Handler that posts listener callbacks. When a model is bound, it rebinds an existing executor for that URL. If none exists, it takes one from the idle pool, or creates a new one. When an executor reports it can be released, it moves from the map into the pool. At most every 300000 ms, the pool is swept for executors that have been idle longer than that.

All of that state lives in fields called a, b, c, d, e and f. The private helpers are b(...), c(...), c() and d(). Field a sits next to the public a(), b next to the public b(), and the field c is the pool while the method c() is the recycle trigger. Reading any path means checking every letter against the declarations, and that is where mistakes creep in. The comments already say what each piece is, so the names should carry that meaning instead.

I will rename only private state and private methods. The fields become sInstance, mainHandler, idleExecutors, executorsByUrl, statusListeners and lastRecycleTime. The helpers become reuseExecutor, createExecutor, recycleIfDue and recycleIdleExecutors. The public a(...)/b(...) overloads keep their names, because other code calls them. Renaming them would spread this change across the project and risk breaking callers. The executor type f and its chained methods are outside this class, so I leave them alone. I also fix the isExecutorRecyled spelling.

Two small cleanups go along with this. First, a(String) assigns the map to a local just to null-check it. I can test the field directly. The null check on a final, eagerly built field is always true, but I keep it so the condition does not change. Second, the two convenience overloads pass "(u) null" to the seven-argument a(...). I want to drop the cast, but that only compiles if no other seven-argument overload accepts null in that position. I need to check the full overload set before relying on it. If there is a clash, the cast stays.

Edge cases to watch: the synchronized modifier on the reuse path must stay, as must the double-checked locking on the volatile instance. The 300000 threshold and the strict "less than" comparison in the due check must not change. The removeAll over the copy-on-write pool must stay as it is. The listener loops must still handle both direct listeners and SoftReference-wrapped ones. Because every touched name is private, nothing outside this class should need edits. I will still search for reflective or string-based access to these fields to be sure.

A test should confirm that behaviour is unchanged. Binding the same URL twice reuses one executor. A released executor is moved into the pool and handed out on the next bind of a different URL. The idle sweep runs only once the interval has passed, and it drops only executors that have been idle longer than the threshold. Listener callbacks arrive on the main looper in both storage modes. The convenience overloads still reach the full overload with null arguments.